The daily-special news list no longer fits the pull-to-refresh contract of the shared news-list base and list view. Those now use new callback names and a new listener type. It needs to implement the current contract so it compiles and keeps responding to pull-down refresh and load-more like the other news lists.

Right now DailySpecialListControl overrides refresh() and loadMore(CommomXListView.LoadMoreListener). The sibling lists (NewsListControl, InsightsListControl, IctListControl) are moving to onRefresh() and onLoadMore(CommomXListView.OnRefreshListener2), and SuccessCaseListFragment is moving to onRefresh(). That probably means AbstractNewsListFragment and the list view now declare those names. With @Override on the old signatures, this class stops compiling, or it stops receiving the callbacks. I'll rename both overrides and switch the parameter type to OnRefreshListener2, keeping the bodies as they are. I'm not adding adapter shims, because every subclass is being moved to the same contract.

The offline behaviour must stay the same. In onRefresh, when NetworkUtils2.isNetworkConnected is false, only the loading indicator stops and the page counters keep their values. In onLoadMore, an early return on handleNoNetwork() means nothing is advanced. A test should pin both cases: with no network, the counters stay put and the load indicator stops. When online, refresh and load-more should still request the right pages.